Concurrent first calls to the RefMasterHelper singleton accessor can each build and initialize their own instance and register each one for the reload notification. The accessor should create, initialize and register exactly one instance however many threads arrive at once.

Today the accessor checks theInstance outside a lock and then enters synchronized(RefMasterHelper.class). Inside, it builds and initializes a fresh RefMasterHelper and registers it with MemoryDBManager for NOTIFICATION_RELOAD. It does this without checking again. Two threads that both see null outside the lock will each run this block one after the other. That gives two initializations and two registrations, so reload notifications probably reach a stray instance. The field is also plain, so an unlocked reader may not reliably see a fully built instance.

The smallest fix is proper double-checked locking. I re-test theInstance == null inside the synchronized block and make the field volatile so publication after initialize is visible. I keep the existing publish-after-initialize ordering and the comments about it. Eager initialization or a holder class would also work, but either would change when initialize runs. A test should start many threads calling the accessor at once and check that they all get the same instance, that initialize runs once, and that addToNotifyOnlyList is called once.